The search API's two observable methods, one for goods and one for media, return a type with an unclear name from an unclear package, built from an equally unclear subscribe callback. Callers elsewhere in the app expect standard RxJava `Observable`s so they can compose search results with the other API streams. Make both search methods return RxJava `Observable<NetResult<SearchResult>>`. Arguments and delivered results should stay exactly as they are.

Today `observeGoods` and `observeMedia` return `h<NetResult<SearchResult>>`. Each builds it with `h.a` and a lambda cast to `j`. That lambda passes every argument unchanged to `searchGoods` or `searchMedia`, with `NetResultHelper.toCallback(SearchResult.class, emitter)` as the callback. So no request goes out until the lambda runs. I want to keep that deferred behaviour and the argument passing exactly as they are, and only move the types to `io.reactivex.Observable` and `ObservableOnSubscribe`. This matches what is happening in `CategoryApi`, `CouponApi` and `BeanApi`. Wrapping the old type in an adapter would leave the unclear names in the public signature, so I prefer a direct swap.

I keep the factory call spelled `a` with the new receiver, the same as in `CategoryApi`. `CouponApi` and `BeanApi` call `Observable.create`, so I still need to check that `a` resolves on `io.reactivex.Observable`. If it does not, it should be `create`. I also need to confirm that `NetResultHelper.toCallback` accepts the RxJava emitter type. Callers that store the result in `h`-typed variables or chain old-API operators will need updating. A test should check three things. Subscribing once triggers exactly one search with the exact arguments given, including `filterMap` and `searchType`. Nothing is sent before subscription. The response arrives as a `NetResult<SearchResult>`.